When the SOAP response cannot be parsed as XML (malformed body, wrong content, parser configuration error), the response input stream is never closed and the connection leaks. The stream should always be released after parsing, whether parsing succeeds or throws.

In SoapClient, once the response code check passes, I take conn.getInputStream(), build a namespace-aware DocumentBuilderFactory, parse the stream into a Document, and only then call is.close(). If newDocumentBuilder() throws a configuration error, or parse() throws on a malformed or truncated body or an I/O error, the exception skips the close. The underlying connection's stream is then left open. For a client called repeatedly against a flaky service, that can probably tie up sockets.

I want the close to run regardless of what happens. I'll put the factory setup and the parse inside a try, with is.close() in a finally, and declare doc before the try so the code after it, getElementsByTagNameNS and the empty-result fail message, stays unchanged. Try-with-resources would also work. The explicit finally is a smaller change to the surrounding code, and it reads the same either way. Exceptions still propagate to whatever handling surrounds this block, so nothing about error reporting changes. A test should feed a non-XML response body and check that the stream's close() is called even though parsing throws. A second test should check that valid XML still yields the expected result node.